In ResumeTask's default branch, the locals holding the job and its state have meaningless names (requireJob, obj2). The result is hard to read in the one place where the job's final state decides whether the await continuation gets an error or a value. They should get names that say what they hold, with no change in behaviour.

Right now the default case fetches the job through requireJob() into a local that is also called requireJob. It reads JobSupport.STATE from it into obj2. If obj2 is a CompletedExceptionally, the AwaitContinuation payload is resumed with an ErrorResult wrapping its cause. Otherwise it is resumed with obj2 directly. The comment already explains that the passed cause is ignored and the job's own final state decides the outcome. But a local that shadows the method name, plus a generic obj2, hides that. I'll rename them to job and jobState. That is the smallest fix that makes the comment line up with the code, and it is better than pulling this into a helper, which would add indirection for one use.

Nothing else changes: the same instanceof check and the same resumeWith calls, so the early returns and control flow stay identical. The same naming cleanup for parameters like mergeFrom's obj/obj2 in MessageSetSchema goes alongside it. Existing tests covering exceptional and normal completion of awaited jobs should pass unchanged. No new test is needed beyond confirming that both branches still resume correctly.